The export screen is out of step with the other screens. Its static task queue goes by a different name from the activityHolder field that the viewer and cooperate screens expose, so shared code cannot reach it the same way. The option list fragment has no way to read the export options the screen is editing. The screen's window setup call also needs to follow the current base-class name. The export screen should match the others so that callers and its fragment work with it the same way.

Right now ZWExportActivity keeps a static ActivityTaskQueue named taskQueue. onPause clears it to null and onResume registers this. The export task's completion code asks it for the activity that is resumed at that moment, and getTaskQueue returns it for the TaskQueueProvider interface. Elsewhere the convention is a static activityHolder of type ActivityTaskQueue. SavePathDialogTask and the palette list fragment reach ZWDwgViewerActivity.activityHolder, and ZWSelectCooperateActivity declares the same field. So I am renaming the field here rather than leaving this screen as the exception. I don't want to keep the old name next to the new one as an alias. Two static fields would have to be kept in sync in onPause and onResume, and one would eventually drift. Any other code that still names ZWExportActivity.taskQueue has to be found and updated. getTaskQueue keeps its name because it is the interface method, and it simply returns the renamed field.

The option list fragment needs the PlotOptions instance the activity edits. I'll add a plain accessor that returns exportOptions itself, not a copy, so edits made in the fragment are the ones the export reads when it builds its result intent. The fragment should only call it once the activity has set exportOptions up. It still needs a look where that assignment happens relative to the fragment's first read.

The call to applyLayoutBackground in onCreate becomes setupWindow. That is probably the base activity's name for the same step now, and I need to confirm that ZWBaseActivity provides it. A test should check three things: onResume makes activityHolder return this activity, onPause makes it return null, and getTaskQueue hands back the same object as the static field. It should also check that the new accessor returns the very instance the export uses.